The client's settings are reached through a field on FrameScheduler that is named and typed as a byte buffer. Its members are called abilityPool, atlas, awardList and rootNode, which read like game data rather than user preferences such as volume, fog, renderer and CPU usage. Anyone reading the script handlers that get or set these options is misled about what they touch. The wanted result is that these accesses read plainly as client configuration, with the same behaviour as now.

Today the Sampler methods in Runtime (the one whose catch wraps "et.m", plus getMax and getAlpha) each call FrameScheduler.buffer.abilityPool.valueAt with a different constant and divide the result by 255.0F, so 0..255 maps to 0.0..1.0. setFlag pops one int, turns any nonzero value into flag 1, and calls buffer.renderFrame(atlas, flag, (short)376). Only after that call does it run Cleaner.runCleanup. The names say "render a frame" and "ability pool", but the code is really storing and reading a configuration entry. That mismatch is the whole problem.

I plan to rename rather than wrap. The field becomes FrameScheduler.settings with type ClientConfig. The volume-style entry becomes volumeSettingE, read through getLevelAt. The flag entry becomes fogSetting, with the setter called applyChange. A wrapper layer would leave the misleading names in place underneath. Every call keeps its magic constant and its (short)376 argument, so behaviour should not move. The comment in setFlag about cleanup running only after the frame is rendered now names a call that no longer reads as rendering, so it probably needs rewording.

Other users must follow together, or the build breaks. ModelAttributes' scheduleAction on rootNode becomes applyChange on rendererSetting. Flags' awardList.readValue becomes cpuUsageSetting.getStoredState. I still need to check the rest of the project for remaining uses of FrameScheduler.buffer. A test should pin down that a stored level of 51 still gives 0.2, and that popping any nonzero value stores flag 1.